The hunter screens (task list, task templates and submission, nearby houses, location lookup, earnings and withdrawals, hunter profile and bank details) and the older sign-in, sign-up, password-recovery and invitation-code screens have no server requests to call. As a result they cannot reach the backend. Launch reporting and the current-status check are missing for the same reason. Each of these screens needs a request that uses the existing server paths and the formats the server expects. Until they have one, these parts of the app do not work.

Every request in AgentClient today is a small static method. It builds an address with getRaldadexHttpAddress and then calls HttpClient. POST and PUT bodies are JSON from SerializeUtils.toJson. GET queries come from NetworkUtils.handlerURLParams applied to ReflectionUtils.getSerializeFromObject of a request bean. The account paths are already served through loginNewApi, signUp, oauthSignIn, getSmsCode and resetPassword. The referral paths are served through canUseCode and myGenerateCode, and device registration through bindPushData. What is missing is entry points for the hunter features and for the older login screens, whose request beans (LoginRaldadex, SignUpCustomer, VerfyCode, TaskList, TaskSubmit and the rest) now come in from the request packages.

I follow the same one-method-per-request shape instead of adding a generic dispatcher. That keeps each screen's call readable and matches the rest of the class. The older screens send their beans as JSON to the same account paths the newer methods use: login, oauth, sign_up, send_sms_code, and reset_password as a PUT, as resetPassword does. loginOtherRaldadex takes Object, because it receives either a LoginOtherRaldadex or a WeChat bean carrying the authorization code. updateBankInfo and submitTask put an identifier in the path with MessageFormat, as editCustomerInfos does. The hunter GETs (me, bills/reward, task_templates/{type}, houses/nearby) use the usual handlerURLParams query built from a HunterBaseRequest or the given bean. applyWithDrawl sends only a HunterBaseRequest as its body. getOrderStatus adds the caller's timestamp, in seconds, to the serialized TravelBaseRequest before building the query.

Two requests cannot use the common helpers unchanged. updateUserInfos has to send null fields explicitly. When the screen empties a field, such as a bank branch outside Taiwan, the server must clear it too. SerializeUtils.toJson probably drops nulls the way plain Gson does, so I build a Gson with serializeNulls for this one body. That also means adding the GsonBuilder import. getTaskList is the second case. The screens hand over the order value already encoded ("created_at%20asc"), and running it through handlerURLParams would probably encode it again. So I join the key/value pairs myself without encoding. Fields set to null, such as parent_id, should stay out of the query. That depends on getSerializeFromObject skipping nulls, which I still need to check.

getLocationAddress is the odd one out. It asks Google's geocoding service to turn "lat,lng" into an address, so it builds a full external address instead of going through getRaldadexHttpAddress. Its response shape is whatever LocationBean mirrors. I note in its comment that it is the only request here that leaves the app's own servers, so nobody "fixes" it to use the usual host.

Outside this class, the new bean imports must all resolve. MessageFormat and Map have to be imported here if they are not already. The callers in the hunter activities and in the utilities that build task ids need a look to confirm the argument order each method expects. For example, updateBankInfo takes the listener, the bean, the user id and then the tag, unlike most of the others.

A test should fix the HTTP method and path of each request. It should check that updateUserInfos' body contains explicit nulls for emptied fields. It should check that getTaskList passes a pre-encoded order through unchanged and omits null fields. It should check that getOrderStatus carries the given timestamp in its query. Finally, the geocoding request should go to Google's service with the bean's parameters, not to the app's own host.